ContentSection's signatures use unclear short type names (T0.e_2, L0.l, Y0.r_2) for the section lambda, composer and modifier. That makes the code hard to read and hard to match against callers elsewhere in the project. Declarations should use the readable Compose types instead.

Today sectionLambda is typed and built as T0.e_2, wrapping ScreenLambda(0) with key -1656599357. drawSection takes composer as L0.l and modifier as Y0.r_2?, and the local currentModifier is also Y0.r_2?. These three names stand for ComposableLambda, Composer and Modifier, the same mapping that sibling files are moving to. I will spell them fully qualified: androidx.compose.runtime.internal.ComposableLambda, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Full qualification avoids touching imports here.

This is a rename of types only. The lambda wiring, the key -1656599357, the defaults bit check and the dirty = changed or 6 path all stay the same. The cast composer as L0.o_2 and calls like g0 are probably better left alone for now, since renaming the impl class's members is wider work. That spot still needs a look so it stays consistent with files that already cast to ComposerImpl. The check is that the project compiles and callers passing Composer and Modifier still resolve.